The `LayoutItem` accessor called `getPadding()` does not return padding. It returns the maximum number of characters a field accepts, and 0 means no limit. The misleading name confuses anyone reading the field setup or the document filtering. I want the method, and every implementation and caller, named for what it actually means.

Right now TextPainter2 returns its `position` field from `getPadding()`. It installs the theme document when that value is above 0, or when the model is auto-spaced, centred or right-aligned. ShapePainter returns `length` and uses the same test, and FilteredDocument beeps and rejects an insert when the value is below the digit count of the previewed text. So the number is a length limit, not spacing. The comments in FilteredDocument and ShapePainter already describe it as a limit ("no limit", "a length is set"). I only rename it, to `getMaxLength`, and I keep the semantics: a positive value means a cap, and 0 means unlimited. I am not tempted to rename the backing fields as well, because that would widen the change for no behavioural gain.

Because `getPadding` is declared on the `LayoutItem` interface, the rename has to reach every implementor together. That includes the many components that simply return 0, plus any other callers elsewhere in the project, which I still need to search for. I also reword the TextPainter2 comment so it says "maximum length". Nothing changes at runtime, so compilation is the main check. A test should still pin down that a TextPainter2 with a positive limit gets the theme document, that 0 leaves the document alone unless spacing or alignment applies, and that FilteredDocument rejects input whose digit count goes over the limit.